In HistoryStatsListener, onGroupStateChanged still uses the placeholder names z and str, and they say nothing about what they hold. A reader has to trace each one to learn that the first is the expand/collapse flag and the second is the group header's title. Please give them meaningful names so the stats-recording logic reads clearly, with no change to which keys are recorded or when.

Today onGroupStateChanged acts only when the view is a HistoryGroupView and the boolean z is true. It reads the view's title into str and, if that is not empty, compares it in turn with ThemeResources strings 395, 396 and 397. The first match records bmk_his_01, bmk_his_02 or bmk_his_03 and stops. A title matching none of them records nothing. The logic is fine; only the names hide the meaning. I'm renaming z to expanded, since the comment already calls this the expansion side, and str to title, matching the field it comes from. Because onGroupStateChanged is an interface override, a parameter rename doesn't touch GroupStateListener or any callers. Similar renames are going on in other classes, so this fits the wider cleanup.

The repeated ThemeManager.getInstance().getResources() calls and the early returns stay exactly as they are, so the evaluation order and the per-event resource lookup don't change. The nearby comment still says "z true" and should be updated to say expanded. I'm not adding tests, because behaviour is identical. Each of the three titles still records only its own key, and a collapse or an empty title still records nothing.